The course play screen has three reliability problems. When short sound effects play back to back, a finished or failed sound can tear down the newer one instead of itself. Closing the screen can crash when the music player or player factory was never set up. And when the action list is rebuilt, the total course duration keeps piling up instead of starting fresh. Each sound should clean up only itself, teardown should tolerate missing players, and the total should be correct on every rebuild.

In playSound, each call assigns a fresh MediaPlayerControl to the mediaPlayer field, and the listener's onError2 and onPlayComplete callbacks call mediaPlayer.finalize(). They read the field when they fire, not when they were created. If a second sound starts before the first finishes, the first sound's completion finalizes the second one, and the first is never released. I'll keep the field assignment, since other code probably still reads it, and hold the new instance in a final local that the callbacks finalize. Each listener is then tied to its own player. Clearing the field on completion would be another option, but it would race with the next playSound.

onDestroy calls getMusicPlayer().stop() and playerFactory.release() without checks. If the screen is destroyed before those are created, that throws. Guarding each with a null check is the smallest fix. The metsMap, timesMap and filteredActions clears that follow are left unchanged. The comment about the shared static host still applies when the factory exists.

The loop that rebuilds progressTimes clears that list but never resets totalDuration. I'm inferring that the loop adds to totalDuration, since progressTimes is cumulative, so a second rebuild would double the total. Resetting it to 0L next to the clear fixes that. Tests should cover overlapping playSound calls where each completion finalizes only its own player, onDestroy with a null music player and factory, and a rebuild run twice giving the same total.